In the image compressor's compress method, the local variables have names that say nothing: raw, imguri, qwe, res. Anyone reading the method has to trace each one back to learn what it holds. I want them renamed so the method reads plainly. Its behaviour must stay exactly the same. The wider tidy-up of confusing names in the messaging screen includes this method too.

Right now compress builds a CompressedImage called raw. It parses srcUri twice: once as a URI string into imguri, and once as a file path into qwe. It tries MediaStore.Images.Media.getBitmap with the first and falls back to the second. It then scales the bitmap's width and height to a quarter each and passes the lowercased extension to compressBitmap, storing the result in res. The id and data fields are filled in, any exception is logged and swallowed, and the object is returned. The names raw and qwe are the worst. "raw" suggests uncompressed data when it is really the result, and qwe means nothing at all.

I'm only renaming locals. raw becomes result, imguri becomes uri, qwe becomes fileUri, and res becomes bytes. These are method-local, so no callers, and probably nothing outside the method, need to change. I'm leaving the broad catch, the quarter-size scaling and the extension substring as they are, and keeping the existing comments, because they still describe the code accurately. A test should check that behaviour is unchanged. A content URI and a plain file path should each yield a result with the given id and non-null data. Input that makes getBitmap fail both times should still return a CompressedImage with data left unset rather than throwing. The same kind of renaming is happening in the messages activity at the same time.